The head delegate's bootstrap test turns on the X5 engine toggle by writing straight into a test-only Apollo stub store. It should supply the toggle the way a run gets it, from the config answer the delegate reads on refresh. That way the whitelist-by-model path is exercised for real.

Today the test calls a put method on the Apollo stub class, named a_2, to preload dimina_x5engine_enable with a whiteList param of "Pixel 9,robolectric". This bypasses the refresh path that HeadApplicationDelegate.onCreate probably drives. So the test shows that a preloaded toggle is read, but not that the delegate fetches and applies the config. The surrounding tests are moving the same way, away from stub-only hooks toward what the app really does. I am instead handing the config answer in as JSON through the apollo.toggles system property, which the delegate's refresh reads. The model is still set to "robolectric" through ShadowBuild, so the whitelist match should still enable X5.

The property is process-wide, and other Robolectric tests share the JVM. So I set it just before onCreate and clear it in a finally block, even when onCreate throws. The assertions stay as they are: the application is registered with AppContext, and the mmkv directory exists under the files directory. I still need to check that the Apollo stub parses this property on refresh, and that nothing else still depends on the a_2 put hook.